Connectivity checks are split between two overlapping helper classes, so screens decide "online or not" in different ways. Every screen, including the article detail screen, should use one shared check, and offline behaviour should stay as it is today.

Today the article detail screen calls NetworkUtil.isConnected() twice. The first call decides whether loadArticle(articleId) runs. The second chooses between showing shareButton and showing noNetView. Other screens use the parallel NetworkUtils.isConnected(). I'm folding everything into the single NetworkUtil, whose isNetworkAvailable() returns true only when the active network exists and reports itself connected. This screen has to switch to that name. Keeping isConnected() as an alias would look simpler, but it would leave two names for one question. The debug line also moves from Logger.d to Logger.debug. I still need to confirm that Logger provides that method.

The two checks still run separately during creation. If connectivity changes between them, the article load and the view visibility could disagree. That behaviour exists today and I'm leaving it alone. isNetworkAvailable() reads a context that init sets at app start, so an activity should find it already set. A test should check both states. Offline: no load, share hidden, noNetView visible. Online: the load runs, share is visible and noNetView is hidden.